Rotating the phone on the device list screen breaks it. After turning to landscape or back to portrait, the list of cameras should still show every saved device, and tapping a row should still open that camera's view. Today a rotation leaves the screen unusable until the app restarts.

In DevList.onConfigurationChanged, both the landscape and the portrait branch call setContentView(R.layout.devlist) and then only recompute screen size and button layout params. The new view tree is never re-bound. The ListView loses its adapter and click listener, and the button fields probably still point at views from the discarded layout. The fix is to call init() right after setContentView in both branches, so the normal wiring runs again on the fresh views. I prefer this to copying the list and listener setup into the config handler, because it keeps one place that binds the screen. While I'm in that code I also fix obvious slips. Some blocks build new LayoutParams and throw the object away, so later calls still set rules on the old pambtn. Other blocks set the alarm button's rules on pambtn instead of pamalm.

The test should pin down a full turn cycle: "+land" then "+port", with configurationChange() after each. After every turn it checks that the list still has both rows (an IP device and a P2P device). It checks that the second row's UID text reads ABCD-000123-XYZW. It checks that clicking the first row starts mainView. Running both directions matters because each orientation has its own branch, and I want to confirm I re-init in both.